The scan preview's label, hint and loading-icon positioning code casts each view's layout params to a project-local ConstraintParams type. These views sit in a ConstraintLayout, so the params they carry at runtime are ConstraintLayout's own, and the cast to a separate local type is fragile or fails outright. This matters because the labels, the hint text and the loading icon are repositioned by vertical bias and constraints whenever the crop ratios or orientation change. The positioning code should work directly with the layout params the ConstraintLayout actually provides, and behave as it does today otherwise.

LayoutUpdateTask is a Runnable that, depending on its case, reads scanPreviewFragment's cropRatio, orientation, the later ratios (d2, endRatio) and the topLabel id. It then adjusts topLabel, bottomLabel, hintText and loadingIcon. Each branch takes getLayoutParams(), casts to ConstraintParams, sets verticalBias to half the ratio (0.8 becomes 0.4), and may clear or set constraint anchors such as topToBottom = -1, or bottomToBottom, endToEnd and startToStart = 0. The weak point is the cast. The views live inside a ConstraintLayout, so getLayoutParams() returns ConstraintLayout.LayoutParams. Tying the code to a project-local layout package instead of the library class makes it depend on that wrapper staying in step with the real type. I would rather cast to ConstraintLayout.LayoutParams directly, import androidx.constraintlayout.widget.ConstraintLayout, and drop the layout.ConstraintParams import.

Another option is to keep the local type and make it extend or alias the library class. That adds a layer for no gain, and the related overlay runnable is moving the same way, since it now casts cropContainer's params to ConstraintLayout.LayoutParams. The field names I use (verticalBias, topToBottom, bottomToBottom, endToEnd, startToStart) are the library's public fields, so the arithmetic and the values assigned stay the same. Only the type changes. The guards stay as they are, including d > 0.0d and d2 > 0.0d. Setting -1 to unset a constraint and 0 for the parent anchor also keeps its meaning.

Other files that still reference layout.ConstraintParams or similar wrappers probably need the same treatment. I should search for remaining uses before deleting anything. A test should inflate the preview inside a ConstraintLayout and run each case. It should check that no ClassCastException occurs and that topLabel's verticalBias is 0.4 for a cropRatio of 0.8. It should also check that hintText's bias follows endRatio, and that loadingIcon ends up anchored to the parent on bottom, start and end.